Several classes reach into Guava internals, such as `Platform.stringIsNullOrEmpty` and `RegularImmutableList` constants, to check strings and get empty lists. These are not public API, so the code breaks when Guava changes. All such uses should go through Guava's public API instead.

Here the click handler in `FeedsListAdapter$1` decides whether a folder is a people-sync folder. It does that by calling `Platform.stringIsNullOrEmpty` on `mFolder.mPeopleSyncUserUUID`. `com.google.common.base.Platform` is package-private support code inside Guava, not something callers should import. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: it is true for null or an empty string. So I swap the import and the call and leave the branch logic untouched. The person-view path runs only when the UUID is non-null and non-empty, and null and "" both still take the other path.

The same pattern appears in `ThanksController`, `FaceNotifAggregator`, `NotificationTextUtil` and the sync edit-photo view and fragment. In those places `RegularImmutableList.EMPTY` or `.a` become `ImmutableList.of()`. Files that already import `Strings` or `ImmutableList` end up with duplicate imports. Those are harmless but probably worth tidying. A test should confirm that a folder with a null or empty UUID does not open as a person view.